The checkout listener code refers to the Kotlin unit value and to the delegated-property array type through short, unclear names such as Fe.G_2.a and Ze.m_2. That makes it hard to read and maintain. Use the standard Kotlin library names instead, without changing behaviour.

In CheckoutStepListener, both switch branches return Fe.G_2.a, and the unchecked path declares a local of type Ze.m_2<Object>[] holding CheckoutFragment.delegatedProperties. The class implements Function1, so that return value is the unit result of invoke. The array is the fragment's delegated-property table, which matches kotlin.reflect.KProperty<Object>[]. Nobody reading these names can tell what they are without looking them up. The fix is to return kotlin.Unit.INSTANCE and type the local as kotlin.reflect.KProperty<Object>[]. I use fully qualified names rather than new imports so each edit stays local. I leave the kotlin.collections.b_2.A0 call alone for now. It probably builds a list from the array, but I have not checked that, so I won't guess at it.

The same renaming has to happen wherever these names appear: DeliveryAddressListener, CheckoutActionSupplier, PaymentListener, ToggleListener and CheckoutComposable. Otherwise the code stays inconsistent. The unused properties local stays as it is. It does nothing, and removing it would be a separate cleanup. A test should confirm that invoke still returns Unit and still calls fetchCheckout with the same arguments on the checked paths.